The onboarding order kind (new number, MNP, migration) has drifted into separately named enum types. The no-PESEL intro presenter reads one from the checkpoints package, while the switch lookup tables import one from the model package. Porting case and form-field enums are similarly split. Every site should use one shared type per concept, so that the intro screen's headline and info text, payment branching and porting flows agree on the same constants.

Right now NoPeselIntroPresenterImpl derives its onboardingType from OnboardingType.fromValue(flowState?.track ?: ""), taking the type from the checkpoints package. It branches on NEW versus MNP/MIGRATION to pick the NO_PESEL_INTRO headline and info TextKeys. The lookup tables in NoPeselIntroSwitchMap, the navigation OnboardingTypeSwitchMap and PaymentSwitchMap instead index by an OnboardingType from the model package. Having two enums for one concept invites mismatched ordinals and imports. I'm consolidating on OrderType in the checkpoints package and switching the presenter's import, property type and when branches over to it. The switch-map tables keep their existing field names and case numbers 1 to 3. Only the enum they size from and index by changes. Renaming those fields would ripple into every switch that reads them, which isn't needed here. The same pass moves MnpCaseType and PortType to PortingType, and PaymentCardField and VerificationMethod to FormField.

OrderType has to expose fromValue and the NEW, MNP and MIGRATION constants with the same meaning as before. For the MsisdnMethod presenter, PortingType must keep a code on MIGRATION and BETWEEN_OPERATORS. FormField must carry CARD_NUMBER, CVC, EXPIRATION and OTP. The empty-track fallback when flowState is null still needs a look, since what fromValue("") returns decides which branch, if any, runs. A test should pin down that fromValue maps each known track to the right constant. It should also check that NEW selects the _NEW texts while MNP and MIGRATION both select the _MNP texts.